In the login tabs binding, the radio button fields have names that do not match the views they hold. The field called loginTab actually holds the account registration tab. The one called accountTab holds the phone registration tab, and quickTab holds the quick registration tab. Anyone wiring up tab listeners or checking state can easily grab the wrong button. The field and constructor parameter names should match the views they hold, so the binding reads correctly without relying on a comment to explain the mismatch.

Right now LoginTabsBinding declares three RadioButton fields: loginTab, accountTab and quickTab. The constructor takes its views by position and assigns them to those fields. The class comment admits the mismatch. LoginPageBinding passes the account_reg view as loginTab, the phone_reg view as accountTab and quick_reg as quickTab. So loginTab and accountTab point at the wrong views. In particular, "accountTab" holds the phone tab while the real account tab sits under "loginTab", which is a trap.

The fix is to rename the fields and parameters to accountRegTab, phoneRegTab and quickRegTab, following the ids. I keep the parameter order exactly as it is, because LoginPageBinding passes views by position. Reordering would silently swap views with no compile error, since all three are RadioButtons. Only the names change, and each name lands on the slot already used for that view. I replace the comment with one saying the views arrive in alphabetical order of their ids, as LoginPageBinding passes them. I could just fix the comment and leave the names alone, but that keeps the trap in place for every caller.

Any code that reads binding.loginTab, binding.accountTab or binding.quickTab will stop compiling, which is the point. I still need to look through the activities and fragments that use this binding and point each one at the right new name. The mapping is not a plain one-to-one swap: old accountTab becomes phoneRegTab, not accountRegTab. A test should check that accountRegTab, phoneRegTab and quickRegTab refer to the views with ids account_reg, phone_reg and quick_reg.